Door commands are sometimes sent even though a stop was already requested. On the non-T06 P2P path, a stop that arrives before the worker has opened its session does nothing, so the worker goes on to connect and send the command. On the T06 UP/DN path, cancelling a command while it waits for the opposite direction to finish can still let it go out, and the wait may not reliably see the other direction finish. A door must not move after the user has cancelled the command. A cancelled command should send nothing, and the UP/DN interlock should be dependable.

On the non-T06 P2P path, the worker first calls doorFor_P2P_Stop so that only one session lives in fuho_p2p_fleetSrvDoor. Then it builds a new fuho_p2p_fleetSrv, stores it, and calls runDoor_Down. doorFor_P2P_Stop acts only when both threadDoor and fuho_p2p_fleetSrvDoor are non-null. If a stop comes after the thread starts but before that assignment, nothing happens: threadDoor stays set and the worker later sends the command. The comment on the method describes exactly this gap.

I want the stop to also reach a worker that has no session yet. The stop method will now interrupt threadDoor. The worker will check its own interrupt flag after it publishes the session and before it calls runDoor_Down. The order matters. The stop interrupts first and then reads fuho_p2p_fleetSrvDoor. The worker writes the field first and then checks the flag. So either the stop sees the session and calls stopRunPTZ, or the worker sees the interrupt and skips the send. Both can happen, which is harmless. For this to hold across threads, fuho_p2p_fleetSrvDoor has to be volatile, and I read threadDoor into a local once so a concurrent write cannot change it between the check and the use. I could add a separate cancel flag instead, but interruption already exists for this purpose and the T06 path uses it.

One edge case is that the worker itself calls doorFor_P2P_Stop. threadDoor is probably assigned the new thread before start, so inside run it may be the current thread. Interrupting itself would cancel its own command, and clearing threadDoor would lose the reference a later stop needs. So when the thread is the current one, I skip the interrupt and keep threadDoor, but still stop any older session. For any other thread, threadDoor is cleared whether or not a session existed. Before, it was cleared only together with the session. Another edge case: if the stop reads null and the worker then assigns a session but skips sending, the field keeps a session that never ran. The next stop calls stopRunPTZ on it, which should be benign, but that is worth a look.

On the T06 path, doorForT06_P2P_UP and doorForT06_P2P_DN spin with Thread.interrupted() in the loop condition. That call clears the flag. If the interrupt from doorForDK_P2P_StopThread_UP lands between sleeps, the loop exits with the flag cleared. The following !Thread.interrupted() check then passes, and the command is sent even though it was cancelled. Using Thread.currentThread().isInterrupted() in the loop keeps the flag set, so the existing check afterwards correctly refuses to send. An interrupt during sleep still goes to the catch as before.

The isDoor_UP and isDoor_DN flags are written by the worker threads, the UI thread and the T06_Door_Callback setters, and read in those spin loops. Without volatile there is no guarantee that a waiting thread ever sees the other direction clear its flag, so the interlock could stall. Making both volatile fixes visibility. It does not make the set-then-wait sequence atomic, but that is outside what I am changing here.

A test should pin down five cases. A stop issued before the non-T06 worker assigns its session must result in no runDoor_Down call. A stop after assignment must call stopRunPTZ. The worker's own call to doorFor_P2P_Stop must not interrupt it. A T06 UP command interrupted between sleeps while isDoor_DN is true must send nothing, and clearing isDoor_DN from another thread must release the wait.